The mod can't load on a dedicated server. Client-only code for item inventory models and entity renderers gets pulled in on the server side, which has none of those classes. Items and entities should still register on a dedicated server, while models and renderers stay client-side.

CommonProxy is an event subscriber, so it loads on both sides. Its registerRenders handler listens for ModelRegistryEvent and calls registerRender. That helper passes each item to ModelLoader.setCustomModelResourceLocation with a ModelResourceLocation. ModelLoader and the model event are client-only. On a dedicated server, touching these methods can fail when the class is loaded or its handlers are registered. Marking both methods @SideOnly(Side.CLIENT) strips them from the server side, so the subscriber is left with nothing to resolve there. I'm keeping the class and annotating the methods rather than moving them into a separate client proxy, because that keeps the change small.

The same problem exists in ModClass, where the RenderingRegistry calls need to be guarded by event.getSide().isClient(). The entity network ids there should also become distinct. A test should load ModClass and CommonProxy as a server would, then check that the item and entity registries contain the same keys as on the client. It should also check that entity ids are unique.